The string-list converters are inconsistent. LabelConverter parses stored JSON string lists through toStringList, while several wrapper converters offer a pile of duplicate alias names for the same operation. Callers should use one canonical name, fromString, so the codebase stops carrying redundant entry points.

Right now CoroutineLauncher's parseList, in both its instance @TypeConverter form and its companion, and its companion's parseStringList all delegate to LabelConverter.toStringList. That function turns null or empty text into an empty ArrayList and otherwise decodes the JSON array through a TypeToken. LabelConverter also carries a companion fromString that only forwards to toStringList. The plan is to rename the real parser to fromString and drop the forwarding copy, so every caller has to move to LabelConverter.fromString. The same applies to ListConverter, LabelListConverter, StringListConverter and the query code that used StringListConverter.toStringList.

I am keeping CoroutineLauncher's own parseList and parseStringList names, because Room type converters and the story queries probably bind to them. Only their delegate target changes, and the behaviour stays the same. Other callers of the old names still need a search before the alias removal is safe. A test should pin down that null, empty and valid JSON inputs give an empty list, an empty list and the decoded list respectively.